When an attendant taps a fuelling in the pending-fuellings list, the app first checks with the server whether it is released, and only afterwards adds it to the pending sale. If the list is refreshed while that check is running, the sale can end up with a different fuelling from the one tapped. The wrong fuelling can be tied to the sale, and the wrong row removed from the screen, or the app can crash if the list got shorter. The sale should always carry exactly the fuelling that was tapped, whatever happens to the list in the meantime.

In the `onItemClick` handler the position `i` is used twice. Once at click time, to build `controleAbast` for the release-check URL, which has a 3000 ms timeout. Then again inside the nested callbacks that run after that check. There the code reads `abastecimentos.get(i)` eight times to fill the `VItem`, once more for `venda.setVlDesconto`, once for `abastecimentoDAO.updateIdVenda`, and finally calls `abastecimentos.remove(i)`. The existing comment even says the index was captured at click time. But an index only means something for the list as it was then. If `abastecimentos` is reloaded or reordered before the callback runs, `get(i)` returns some other fuelling. That fuelling's price, quantity, total, nozzle and discount go into the sale, its row in the local table gets the sale id, and another entry vanishes from the screen. If the list shrank, the result is an IndexOutOfBoundsException instead.

The cure is to look up the `Abastecimento` once, at click time, and hold it in a final local that the callbacks close over. Every later read then goes through that object, so the item, the sale's discount and the `updateIdVenda` call all describe the fuelling that was tapped and sent to the release check. For the removal I switch from `remove(i)` to `remove(abastecimento)`. Re-fetching by index with a bounds check would stop the crash but would still pick the wrong fuelling. Searching the list by `getControle()` is also possible, but removing the object itself is simpler.

One edge case: `remove(Object)` depends on `equals`. If `Abastecimento` does not override it, and a refresh has put new instances in the list, the removal does nothing. That is probably acceptable, since the sale itself is still correct and a fresh load may already leave this fuelling out. Still, how `Abastecimento` defines equality needs a look. The single-item-per-sale check and the step on to finalization after `notifyDataSetChanged` stay as they are.

A test should tap a fuelling, swap or reorder `abastecimentos` before the release-check callback fires, and then confirm three things: the inserted `VItem` has the tapped fuelling's control, price and totals; `updateIdVenda` received that control; and nothing is thrown when the list is shorter than the original position.